Presenter calls throughout the app build their callback message with a static factory on Message whose one-letter name, `d`, says nothing about what it does. Anyone reading login, SMS-code or paging code has to look it up. The factory needs a descriptive name, with no change in behaviour.

In the login screen, the login, sendLoginCode and verifyLoginSms presenter calls each get `Message.d(this)`. That call probably creates a Message tied to the view, which the presenter later uses to send results back. Many other activities, fragments and dialog or load-more listeners follow the same pattern. The name `d` is unclear, so I'm renaming the factory to `obtain`. That matches the Android idiom readers already know for getting a Message. It is a pure rename: the same argument goes in, and the same message should come out.

I could keep `d` as a deprecated alias. That would let call sites move over slowly, but it leaves two names in use. Since every caller is in this project, I'd rather update them all at once, and the compiler will catch any I miss. The Message class itself still needs a look to confirm the rename lands there. Tests only need to show the build succeeds and that a login or page-load result still reaches the calling view as before.